Generated DI factory classes implement a `Provider` type imported from packages with unclear names (`inject`, `di`, `hq`), and different files use different ones. They should all implement Dagger's standard factory interface so components can wire them uniformly and the builds agree.

Today `DefaultHomeFileListRepository_Factory` implements the `Provider` imported from `inject`. Its two dependency fields, `homeDirectoryPagingFileListLoaderProvider` and `homeDirectoryFilesDataSourceProvider`, use that same type. Some sibling factories in other modules import a `Provider` from `di` or `hq` instead. It is unclear why these packages exist, and the mix means the factories probably do not share one supertype that component code can rely on. I'll make the class implement `dagger.internal.Factory`, which is what factories are expected to be. I'll keep the fields typed as a provider, but take it from `dagger.internal.Provider`. I prefer this to only swapping the `Provider` import, because a factory should be marked as a factory, not as a plain provider.

The class comment still holds: `get()` looks up both dependencies on each call. This file stays raw-typed, while some siblings use `Factory<Boolean>`. That inconsistency remains, and it still needs a look. Every other factory importing the stray `Provider` types has to move too. Any code that constructs these factories with providers of the old type probably needs updating and should be checked. A test should confirm the class compiles as a `Factory`. It should also confirm that each `get()` builds a repository from whatever the two providers return at that moment.